The numeric entry widget's API is being unified with the spinner-style naming: getValue, setMin, setMax and setSelectionSilently. LineCompo still reads its top width through the old getNumericValue accessor. It needs to use the unified accessor so it compiles and behaves the same as the other compos.

In LineCompo, the code that collects operation parameters reads textTop through getNumericValue. If that value is greater than 0, it goes into the topWidth OperationParameter. Otherwise the field is reset to 1 with setSelection(1), and the value is read again. Elsewhere the entry widget now uses spinner-like names. PaddingCompo calls setMin and setMax, and SelectionModifyListener reads getValue and writes setSelectionSilently. So the reads here have to move to getValue too. Keeping a getNumericValue alias would leave two names for one thing, which the rename seems meant to avoid.

The behaviour should not change. A width of 0 or less is never sent, and the UI still snaps to 1, which the existing comment documents. I need to confirm that getValue on textTop's type returns the same int that getNumericValue did, and search for any other getNumericValue callers. A test should check that a non-positive entry yields a parameter of 1 and the field shows 1, and that a positive entry passes through unchanged.